The album video fragment for Hi dash cameras still imports its presenter base, fragment base, animation helper and toast helper from the old `modules.common.library` packages. Those are being folded into the shared base modules, and the sibling album fragments are already moving. This screen also drives the pull-to-refresh layout, its header and the delete-confirmation dialog through methods named only `a`, `b`, `c` and `d`, so nobody can tell what each call does. The fragment should build against the consolidated base modules and use readable refresh and dialog calls like its siblings, with no change in behaviour.

Right now `HiDashVideoFragment` extends `BaseFragment2` from `modules.common.library.mvp.fragment` and gets `AnimUtils` and `ToastUtils` from the same old library tree. It implements a refresh listener that appears only as `d_2`, and its pull-to-refresh callback is an override called `a(RefreshLayout)`. In `initView` the layout gets a `ClassicsHeader` configured through `.a`, `.d` and `.b`. The layout is then handed `this` through another `a`, and two boolean toggles are called `b` and `c`. Later, `appendFiles` calls `b(false)` and then `b()`, and `showError` calls `b()` and then `b(true)`. The no-argument `b` and the boolean `b` clearly do different things, but the names don't show it.

The cause is simple. Shared helpers are moving to `base.mvp`, `app.core.base` and `core.common.base`, and this file still points at the old locations. The sibling fragments, `HiDashEmerFragment`, `HiDashCameraFragment` and `LocalCameraFragment`, are switching to `OnRefreshListener`, `setEnableRefresh`, `setOnRefreshListener`, `setPrimaryColorId` and the renamed `AnimationUtil`. If this one stays behind, the album screens won't compile against a single set of base classes.

I could change only the imports and leave the one-letter calls in place. The neighbours show the real SmartRefresh and dialog names are available, though, and the overloaded `a` and `b` make it easy to mix up refresh-enable with finish-refresh. So I'm mapping each call to its named form:
- `b(boolean)` becomes `setEnableRefresh`.
- `b()` becomes `finishRefresh`.
- `c(false)` becomes `setEnableLoadMore(false)`.
- `a(this)` becomes `setOnRefreshListener`.
- The header's `a`, `d` and `b` become `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`.
- The dialog's `v3.a_2.a(...)` becomes `MessageDialog.show(...)` with `setOnOkButtonClickListener`.

I'm not adding a wrapper around the refresh layout. The sibling fragments call the library directly, and the file should match them.

Behaviour has to stay exactly as it is. `appendFiles` still disables refresh, resets `lastNameTime`, clears `deviceList`, adds the sorted devices and then finishes the refresh. `showError` still finishes first and then turns refresh back on. In the edit-mode switch, case 0 and case 1 both still disable refresh, and they still hide or show `line_heading` over 300 ms with the renamed helper. The delete dialog's OK handler still calls `deleteSelected` and returns false. I'll rename the refresh override to `onRefresh` and keep its `@Override`, so the compiler catches any signature mismatch with `OnRefreshListener`. Its body, the delayed post on `getLayout()`, stays as it is.

Beyond this file, a few things need checking:
- The relocated `BaseFragment2` probably still keeps its generic presenter parameter and the `initView(View, Bundle)` hook, but I'll verify that.
- `AnimationUtil` should still expose `getInstance().show/hide(View, int)`.
- `core.common.base.util.ToastUtils.show` should still accept a string resource id.
- `BasePresenter` is now imported from `base.mvp`, and any remaining uses of it have to resolve there.
- The other fragments that aren't updated yet need the same treatment, or the old packages can't be removed.

For verification, the first bar is that the module compiles with no references to the old library packages. Beyond that, a test should confirm four things:
- Triggering refresh reaches `onRefresh`.
- `appendFiles` leaves refresh disabled and finished.
- `showError` leaves it finished and enabled, with the error view visible.
- Toggling edit mode flips `selectMode`, sets the adapter's edit mode and animates `line_heading`, and confirming the delete dialog calls `deleteSelected`.